The click listener for the settings screens still goes through the old project-local coroutine and scope helpers, and it reads design and row data through direct field access. Those helpers and fields are being retired in favour of the standard kotlinx coroutines and AndroidX lifecycle APIs and property getters. Until this listener follows, it will not build alongside the rest of the migration. The background colour option must still open the colour picker with the current background. Tapping an orientation row must still store that orientation in the view model's scope.

Today OptionClickListener switches on caseId. Case 0 casts the fragment to DetailedSettingsFragment, reads designPreference.background as a field and opens ColorPickerLauncher with the background request key. Every other case casts to MainFragment, reads buttonRow.option as a field, and launches through Coroutines.launch on ViewModelScopes.of(viewModel). That call passes null, 0 and the mask 3, and hands over a hand-built UpdateOrientationCoroutine object with a null continuation. The other listeners in this migration are dropping both helpers, and DesignPreference and ButtonRow now expose getters rather than fields, so this file has to change with them.

I am calling the real API from Java: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are probably the values the old mask of 3 meant, namely the default context and default start. The block becomes a lambda that forwards to UpdateOrientationCoroutineKt.UpdateOrientationCoroutine(viewModel, orientation, continuation). The coroutine is now a top-level suspend function, and the Kotlin listeners already call it as UpdateOrientationCoroutine(viewModel, row.option), so the Java lambda must pass the continuation through. The launch stays scoped to the view model, so it is still cancelled when the view model is cleared. I keep orientation in a local before the lambda so the lambda captures an effectively final value.

The imports change to match. The getters getBackground() and getOption() depend on DesignPreference and ButtonRow being Kotlin properties, which I still need to confirm. A test should tap a MainFragment row and check that the view model ends up holding that row's orientation. Another test should trigger case 0 and check that the picker opens with "DetailedSettingsFragment.REQUEST_KEY_BACKGROUND" and the current background.